Card payments started from the place-network flows, such as paying at a place or paying by a typed QuikID, never lead to the card screen, and even ordinary card payments don't tell the server which payment they settle. Paying with a new card or a saved card should carry the pending payment's id, so the charge is tied to the right payment.

In PaymentHelper, the new-card payment builds its request from the bundle's card number, expiry month and year, amount and savecard flag. paymentUsingSavedCard takes only the cvv, the card id and the amount. Neither sends the payment id, so the server cannot tell which pending payment the card charge belongs to. The network flows make this matter more: once the network actions in HowToPayActivity open the card screen as an ordinary "payment", several payments can be pending at once. I'll read "paymentid" from the bundle and call setId on both request types, and update the method comment and the inline note to match.

I'm putting this in the helper rather than the activity because the bundle is already the way values reach these requests. Probably the card screen has to put "paymentid" into the bundle it passes here, and that still needs a look. If the key is missing, getString returns null and setId gets null. That's the same as the other fields, so I won't guard it. Tests should check that a network payment at a place reaches the card screen with request code PAYMENT_REQUEST_CODE and action "payment". They should also check that a card payment, new or saved, ends on the result screen with the right payment id.